When I open a unit and then come back to Home, the unit list shows every unit again, stacked on top of the ones already there. Each return adds another copy. Home should list each unit exactly once, however often it is rebuilt, whether online or offline.

Today `SubjectFragment` creates `unitDataList` once, when the fragment object is constructed. Opening a unit puts the fragment on the back stack. When the user goes back, the same fragment instance gets a new view through `onCreateView`, and the loading code probably appends units to the list it already holds. So the units from the earlier load stay and the new ones pile on. The offline path that reads units from `unit_db` probably appends the same way.

I will give `unitDataList` a new, empty list inside `onCreateView`, before anything loads into it, and leave the field declared without an initializer. I prefer this to calling `clear()` on the old list. An adapter or a late load from the previous view may still hold the old list, and a new list keeps those apart. I still need to check that nothing reads the field before `onCreateView` runs.

A test should cover this path: open unit 0, press back, and check that Home's `unitDataList` still has exactly 3 entries. It should also check that a relaunch while offline lists 3.